In the screen fader, the boolean that picks an effect's playback direction is called `showProgress`, but it actually decides forward versus reverse. That name misleads anyone reading or calling `setEffect`. The parameter and local variable should have names that say what the flag does, with no change in behaviour.

`applyEffect` reads `c.params[0]` as the effect index and sets the boolean to true when `c.params[1] == 0`. The comment above it already says that zero plays the effect forward and any other value plays it backward. `setEffect` receives that flag and, after choosing an effect such as `ProgressBar`, calls `effect.start()` when the flag is true and `effect.reverse()` otherwise. The name `showProgress` suggests it controls whether a progress display appears at all, which is wrong. It is probably also confusing because one of the effects really is a progress bar. I am renaming it to `forward` in both methods so the code matches the comment.

I am keeping the boolean rather than switching to an enum. Only two states exist, and `setEffect` is public, so callers that pass true or false keep compiling. The early return for an unknown index stays as it is. Elsewhere, `initResources` in `GameCanvas` has a vague `cc` local that I am renaming to `dispatcher` while I am tidying names. Since behaviour must not change, a test should confirm that a second param of 0 still starts the effect, a non-zero value reverses it, and an unknown index leaves the previous effect in place.